The search results adapter for device contacts has a misspelled view holder class, SearchDiviceAdapterHolder, which makes the code harder to search and read. It also carries small leftovers: explicit casts on findViewById calls that modern Android no longer needs, and a throwaway local in onCreateViewHolder. Nearby adapters have similar noise, such as vague names like holder1 and item2. The aim is a behaviour-neutral cleanup that fixes the typo, drops the redundant casts and makes names clear. Nothing the user sees should change.

The adapter extends RecyclerSwipeAdapter and is parameterised on its nested static holder class, which is spelled SearchDiviceAdapterHolder. The misspelling appears in the generic argument, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. Anyone grepping for "Device" misses it. The holder constructor also casts every findViewById result to SwipeLayout, LinearLayout or TextView. The generic findViewById makes those casts unnecessary, because the target type is inferred from the field being assigned.

I am renaming the holder to SearchDeviceAdapterHolder everywhere it appears in this file. The rename has to be complete, since the generic parameter and the overridden method signatures must agree or the override breaks. Because the holder is a public static nested class, I still need to check whether anything outside this file refers to SearchDeviceAdapter.SearchDiviceAdapterHolder by name, and update it if so. I expect it is only used here. I am also inlining the vh local so onCreateViewHolder returns the new holder directly.

For the field assignments I am removing the casts and leaving the fields and their types alone. The oddly capitalised Delete field and the bottomWraper spelling stay for now. Renaming them would widen the change into places that read those fields, and I would rather keep this pass to the holder type. In CallLogAdapter, item2 becomes callItem and holder1 becomes itemHolder. In ContactDetailAdapter the textPhoneNumber cast goes. These are pure local renames and cast removals.

Casts can be dropped safely only when the inferred type matches the field's declared type, and here each field is declared with the exact view type it was cast to. The layout IDs and inflation are unchanged, so runtime behaviour should be identical. A successful build is the main check. Beyond that, a quick test or manual pass should confirm that search results still inflate item_contact_device, that rows still swipe to reveal the delete action, and that highlighting of the matched name still behaves as before.